The ticket order screen's code is hard to read because several names are misspelled or say nothing about what they hold. The collector list view has a typo in its name. The per-order adult ticket limit has a name that suggests "free tickets". Locals in the result handling and the insurance price calculation have throwaway names like single letters and "countX". One local is computed and never used. I want these names to say what they mean and the dead local gone, with the screen behaving exactly as it does now: same limit, same messages, same prices.

Right now the activity keeps the list of ticket collectors in a private ListView field called diaplayQpr_listView. It is a plain misspelling of "display", and it shows up in every place that builds or shows the collector adapter in onActivityResult. The adult limit is a private int freeTicNum set to 3. Its own doc comment calls it the highest number of adult tickets one order may hold, so the name does not match what it is. It is used both in the greater-than check against the adult count and in the toast text that tells the user the limit.

Inside onActivityResult, the child-ticket branch (request 12, result 22) reads the chosen child count into countX and then loops that many times to add placeholder child passengers. After that it fills a local c from getAdultAndChildCount(adapter).get("child") and never reads it. The contacts branch names its resolver reContentResolverol. In the insurance part of the discount code, the parsed insurance count and unit price are inc and f, and they are multiplied by the passenger total.

I am fixing this by renaming in place, not by restructuring. There is a tempting alternative: make the adult limit a static final constant, or pull the insurance math into a helper. Either one widens the change past what I want to check by eye. Keeping each one a rename means each hunk has an obvious before and after. The new names are displayQpr_listView, maxAdultTickets, chosenChildCount, contentResolver, insUnits and insUnitPrice. The list view keeps its @ViewInject(id = R.id.qpr_listView) annotation, so injection is still keyed on the resource id. Still, I want to confirm the injection in FinalActivity really resolves by that id and not by field name. Both fields are private, so any other reference would have to be in this class. I will search the class for the old spellings.

Dropping the unused c is the one edit that is more than a rename. That line unboxed the "child" entry of the count map, and the comment just above the child loop already warns that an empty map fails on unboxing. So removing it takes out one place that could throw, and it does not change any value the screen uses. getAdultAndChildCount stays in use elsewhere, and setDiscount probably reads the counts itself. Nothing else depended on c.

The edge cases are about keeping behavior identical. The limit check must stay strictly greater than, so exactly 3 adults is still allowed and 4 shows the toast. The toast string must produce the same text. The child loop must still add chosenChildCount entries only when childcount is zero, with the same "儿童票" labels and "P" ids. The insurance total must still be units times unit price times adult plus child plus attendChild, and the displayed allPass must be unchanged.

A test should pin down those outcomes, not the names. Choosing four adults shows the limit message and leaves the adapter unchanged, while three adults are accepted. Choosing N children on an order with no child passengers adds exactly N child entries priced at childPrice. With an insurance amount set, the insurance text shows the same per-person price, passenger count and total as before. Picking a contact still fills in the name and phone through the resolver.